MainActivity has several hard-coded numbers that should come from the data or the platform. The sporResimleri array is sized 58 and gazeteIsimleri is sized 29. Both sizes only stay correct while sporListe and gazeteAdresler keep those exact lengths, so adding or removing a row breaks things silently. The SharedPreferences calls pass a bare 0 for the mode. The API checks compare SDK_INT with 23, and in the notification code with 26. I want these tied to their real sources so that list edits don't desynchronize the arrays and the version and mode checks read clearly.

Today sporResimleri is allocated as new int[58], and each index is then filled with a drawable that matches the same row of sporListe. The comment says index 57 is yayinekrani, so 58 is just the current length of sporListe written out by hand. gazeteIsimleri works the same way: it is allocated with 29 slots, and the comment says its size equals gazeteAdresler's length, with name i paired to slug i. If someone appends a row to sporListe and forgets the literal, the new index assignment throws ArrayIndexOutOfBounds. A removed row does not throw; the array is just left longer than the list.

The fix is to size each array from the array it mirrors: sporListe.length and gazeteAdresler.length. I prefer this over keeping the literals and adding an assertion, because the length is the invariant the comments already describe. This does not remove the need to add the matching assignment line at the same index, and the comments still say so. If a row is added and its assignment is forgotten, the slot just keeps the default. For sporResimleri that default is 0, not a valid drawable id. For gazeteIsimleri it is a null string. So the failure moves from a crash at the index assignment to a problem when the entry is used. That is worth noting, but the array still matches the list it indexes, which is the point. Both sporListe and gazeteAdresler must be declared before these allocations. I need to confirm that in the surrounding code.

The four getSharedPreferences("progress", 0) calls become MODE_PRIVATE. That constant is 0, so behaviour is identical and the same file is opened. The counters sitetanitim, acilmaSayi and appUsedCount, and the kullanici id, keep their keys and defaults.

isStoragePermissionGranted compares SDK_INT >= 23, which becomes Build.VERSION_CODES.M. The notification check in the other file goes from >= 26 to android.os.Build.VERSION_CODES.O. These constants equal the old literals, so the branch conditions are unchanged. The comment there about posting only from API 26 up stays accurate.

A test should check that sporResimleri.length equals sporListe.length, and gazeteIsimleri.length equals gazeteAdresler.length. It should also check that no entry in either array is left at its default, 0 or null, which catches a forgotten assignment. The preference counters should still increment across launches, and the rating prompt should still fire when appUsedCount hits 2, 15, 30 and the other listed values.